When a ticket log has no creator, or the creator has no mobile number, tapping to call the creator opens the dialer with the literal text "null" as the number. The dialer should instead open with no number filled in, so the user can type one.

Right now the DIAL intent in DispatchThunk always gets data built as "tel:" plus the creator's mobile, which is null when ticketLog.getCreator() returns null. String concatenation turns that null into the text "null", so the dialer shows "null". The same thing would happen if the creator exists but getMobile() returns null, and an empty string would give a bare "tel:". I want the dialer to open blank in all of these cases rather than prefilled with garbage.

I pull the mobile into a local variable, still null-safe on creator, and only call setData when it is non-null and non-empty. I still fire the intent without data rather than skipping the launch, because an ACTION_DIAL with no data opens an empty dialer, and that still lets the user call. The existing try/catch around startActivity stays as it is. A test should check four cases: a null creator, a null mobile and an empty mobile each give an intent with no data, and a real number gives "tel:" plus that number.